After the nuke is dropped with its button, the next lightning bolt I throw often does not hit anyone. This is worst when a walker is standing on the button, so the bolt that lands there also kills. A single nuke tap should not leave the next bolt unable to strike.

Separately, the survival speed ramp never gets to its top step. Past 7500 kills, people keep the 4500-kill speed on every difficulty and on the fallback path.

Bolts should hit normally right after a nuke. The speed should keep rising at 7500 as the ramp intends.

In the run loop, the nuke button's hit test only compares the flash's X and Y against a box around nukeAbiX/nukeAbiY. The box is sized from mPowerUps[0] plus a 2 px margin. Nothing checks whether a bolt was actually thrown. After a tap on the button the flash sits at those coordinates, so on a later pass the check can probably match again from a stale position and treat ordinary play as a power-up tap. Requiring flash.isThrown() ahead of the coordinate checks limits the button to a real throw. I put it first in the condition so it also short-circuits the rest.

The second cause is in the block that runs once FlashEnded is set. tappedOnPowerUp is cleared only inside the first branch, the one that also resets moreKill and sets timeMoreKill to 1000. When that branch is skipped, the flag stays true. The skipped cases are the sharpshooting else-if and the case where neither branch applies. A nuke tap whose bolt also kills a walker on the button probably takes such a path. The flag then probably keeps suppressing the next bolt's strike. Clearing it beside FlashEnded = false and flash.setGotAKill(false), outside the if/else, resets it after every finished flash no matter which branch ran. I considered adding another reset inside the sharpshooting branch, but that would still miss the case where no branch runs.

The speed ramp is an else-if chain. At every level the ">= 4500" test comes before the ">= 7500" test and has no upper bound. Any kill count of 7500 or more matches the first and never reaches the second. This holds for the difficulty 4 case (+28 versus +32), difficulty 3 (+56 versus +68) and the innermost fallback (+80 versus +100). Reordering would work too, but capping each 4500 case at < 7500 keeps the same style as the ranges above it, such as 1000 to 1250. I need all three places, or one difficulty keeps the bug.

For edge cases, I want to check that exactly 7500 now gets the higher value. The interval between 4500 and 7500 should behave as before. The nuke path still depends on mPowerUps[0] being set, as the existing comment notes. Other work in related files goes along with this: a tablet base speed of 125, two fewer robots on level 7, a walk5Images fix, and a null guard on the Xmas snow layer. The speed ramp adds on top of whatever base GameActivity sets.

The round test should drop the nuke in time challenge with a walker moved onto the button. It should then assert that every live human is hit, wait, find a target and assert that the next bolt strikes. A check that the survival speed step changes between 4500 and 7500 kills would pin down the ramp fix.